When the server-time request gets any HTTP status other than 200, the task quietly returns null. The player sees no offline dialog and has no way to retry or exit. Any non-200 response should show that dialog. The connection should also be released afterward.

Right now doInBackground opens an HttpURLConnection and switches on the response code. The 200 case returns from inside the switch. The comment admits that every other status falls through, skips the switch, and reaches the final return null without calling showOfflineDialog. Only an exception reaches the catch block that shows the dialog. So a 500 or 404 leaves the player stuck with nothing on screen. The connection is also never disconnected on any path.

The simplest fix is to call showOfflineDialog after the switch, since control only gets there on a non-200 status. I'd rather do that than add a default branch, because it leaves the 200 handling alone. For the cleanup, I'll move the declaration of c out of the try so a finally block can call disconnect when c is non-null. That covers a failure in openConnection itself. A test should pin down three things: a non-200 status shows the dialog exactly once, a thrown exception still shows it once, and disconnect is called on every path where a connection was opened.